For own-ticketing audits, the per-sector commissions do not add up to the ticket's commission amount. When the summed sector commissions differ from the stated amount, the correction pushes the total further away instead of closing the gap. The adjusted sector's invoice value also keeps its old figure. When the amount is derived from the rate because none was given, the trace does not report it that way. Sector commissions should sum exactly to the ticket's commission, with consistent invoice values and an accurate trace.

In the own-ticketing branch, a zero commission amount is replaced by the sales fare times the commission rate over 100. However, `noAmt` stays as it was, so `traceCommission` is not told that the amount came from the rate. After the sectors' commissions are summed into `commissionTotal`, the gap is applied as `commissionTotal - getCommissionAmt()`. That sign is backwards. When the sum exceeds the amount, adding a positive number to the first own-airway sector enlarges the overshoot. The other-carrier case is inverted the same way. The corrected sector's `setInvoiceValue` is never recomputed either, so it no longer equals prorate value plus tax minus commission.

I'll flip the difference to `getCommissionAmt() - commissionTotal` in both loops and in the value passed to the trace. I'll also recompute the chosen sector's invoice value from prorate value, tax and its new commission, right where the commission changes. Rebuilding every sector's invoice value afterwards would work too, but only one sector moves, so a local update is simpler. I'll set `noAmt` to true when the amount is derived. If no sector matches, `restIndex` stays -1 and nothing is adjusted, which is unchanged behaviour.

The same routine exists in the other implementation of this class, where the rate is applied to a discounted value. It needs the identical sign, invoice and `noAmt` fixes. A test should run ticket1 as own ticketing with the rest not prorated. It should use sales fares where the sector sum both falls short of and exceeds the derived amount. It should assert no error, and that the sector commissions sum to the ticket's commission amount with each invoice value consistent.